The launch screen's fire-and-forget BI "Enter" event is wired with scheduler and callback references whose names are unclear, so nobody can tell at a glance what thread it runs on or how errors are handled. It should use the same readable standard RxJava names as the rest of the app, with no change in behaviour.

Right now, LaunchingActivity sends `sendBIConvert(new BIConvertRequest("Enter"))`. It subscribes on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and passes `g.b.b0.b.a.d()` and `g.b.b0.b.a.e` as the success and error consumers. Those names say nothing. The other files being converted use the same pattern, and they line up with `Schedulers.io()`, `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`. So I'll use those here, with the matching `io.reactivex` imports.

I'm keeping the same two consumers rather than switching to a lambda or a bare `subscribe()`. A bare `subscribe()` would change how a failed request is reported. Keeping the same pair also matches the other call sites. `Functions` sits in an internal package, but the rest of the codebase already depends on it, so that is consistent. The scheduler still goes through `SchedulerHelper`, so any override it applies still holds.

A test should pin down three things. The request is still sent once on launch. It runs on the scheduler `SchedulerHelper` picks for io. A failing call does not crash the activity. The odd `e.c.a.a.b.b(...)` lookup also still needs a look.